The `OrganizationImageKey.isLinked()` method has a misleading name. Implementations such as `BaseParcelableProvider` return whether the image is stored on the blob, not whether anything is linked. Rename the method so its name matches what it means, and keep behavior unchanged.

Right now `isLinked()` on `OrganizationImageKey` is documented as "linked". The one implementation I know of, `BaseParcelableProvider`, returns `_hasImageOnBlob`. `ImageLoader` relies on the flag in several places. It decides whether a failure goes under the provider id or the key string. It builds the "ORG|<orgId>|Provider|<providerId>" cache key. It routes loading to `loadProviderPhoto` when a `PatientContext` is present. The name says something the code doesn't, and that confuses anyone reading those branches. I'll rename the method to `hasImageOnBlob()` and update its javadoc and the default comparison method that checks it alongside `isExternal()`.

This is a plain rename with no change in logic. I'd rather rename than add a second accessor and deprecate the old one, because two names for the same flag would keep the confusion alive. Every implementer and caller has to move to the new name. That means `BaseParcelableProvider`, the `ImageLoader` calls, and the comments that say "linked". Any other implementers probably need a look too. Existing tests on cache-key building, failure tracking and key equality should pass unchanged, and that is enough to show behavior is preserved.